Several request handlers fail silently or crash. Asking for a category's products without a category model throws instead of listing them. A filtered category request whose app details are missing never gets a reply. The category tag on the content request answers nothing. A cart item whose stored variant index is out of range is treated as failed even when its variant can be found by id, yet the cart reply still claims success. Sorting by discount crashes on a product with no variants. Errors caught along the way are never reported. Callers need a definite reply every time, and errors need to be reported.

Each of these paths goes wrong because of a missing reply or an unchecked dereference, not bad logic. The error reporting is the simplest one. In several catch blocks, including the RemoteException handlers around msg.replyTo.send and the shopify reply handler, an ErrorReportTask is built and then dropped without ever calling execute(). It presumably never runs. Two catch blocks are completely empty. In every one of them I will call execute(), and I will add the same call to the empty blocks, so any exception caught there gets reported. Utility has the same unexecuted task, and it needs the same one-word change.

The category listing has two problems. In the fallback branch, the code calls categoryModel.getTagsForCategory() with no null check. A request that sends only a category id and no filter therefore throws there, and nothing catches it. The loader that answers request 13 has the same call. I will pass the tags only when a model exists and pass null otherwise. No comment says the loader then loads the category by id alone, and I still need to confirm that loadCategoryProducts accepts null tags. In the filtered branch, the catch around the query building is empty, so a null categoryModel or an invalid "app_details" string leaves the caller waiting with no answer. I could validate the inputs up front, but any step in that block can throw, so the catch is the right place. It will obtain a Message with replyMessageId, put REQUEST_STATUS false into it, and send it to replyTo, wrapped in its own try so a failed send cannot throw further.

In the content response handler, the branch for the category tag is empty. A request with that tag gets nothing back. _handleCategoryResponse(msg) already exists, so that branch should simply call it.

The cart code looks a variant up with getVariantList().get(item.getVariantIndex()). An index at or beyond the list size throws, and that sends the item to the catch, even though the price comes from the separate getVariantByVariantId lookup. I will do the index lookup only when the index is below the list size, and leave variant unset otherwise. Later, the reply always sets REQUEST_STATUS true, which hides any item that really did fail. No comment states that a failed item has already stored false in data. I will keep that existing value and default to true only when nothing has been set. This way a single stale index no longer marks the item as failed, and a real failure is no longer reported as success.

sortOnDiscount reads variant.get(0) for every product. A product with a null or empty variant list throws. I will give such products an original price and selling price of 0, which the existing mrp1 != 0 check already turns into a 0 percent discount. That avoids any division by zero, and these products sort as having no discount.

The tests should cover the following. Request 13 with CATEGORY_ID and SORT_ORDER but no category model still lists the products. Request 5 with only an ID succeeds. Request 5 with a category model and a selected filter, but without the app details, replies REQUEST_STATUS false instead of hanging. Request 34 with the category tag returns a non-empty list. In sortOnDiscount, a product with no variants comes after a discounted one and does not crash.